The route list screen no longer fits the shared list base that the waypoint list now uses. The base activity and view model have been consolidated, and the route screen still calls the old member names and signatures. It has to be brought in line so it builds again. Sorting (including the route-length option), restoring the saved sort order, multi-selection with its action mode, the empty view, resuming tracking and opening a route's action dialog should all keep working as they do now. The route and waypoint lists should share one base rather than drifting apart.

Right now RouteListActivity reaches the base through a `routeListSource` property typed with two type parameters. It reads the saved sort order with `readSortOrder` and sets it with `viewModel.setSortOrder`, and observes `selectionSummary`. When it rebuilds the adapter it brackets that with `prepareListUpdate()` and `onListUpdated()` and reads a `recyclerView` property. It also overrides `showRoutesOnMap`, `showRouteMenu` and `onRouteClicked`. The consolidated base no longer offers any of these. It exposes a `listViewModel` typed `BaseListViewModel<*>`, `getSavedSortOrder`, `prepareRecyclerView`, `getRecyclerView()` and `updateEmptyView`, and declares the abstract hooks `onItemClick`, `viewWaypointsOnMap` and `openWaypointEditor`. WaypointListActivity already targets these names. The route screen is the one left behind, and that is why it fails to build.

I am adapting the route activity to the base, not adding shims to the base for the old route names. The waypoint list already depends on the new surface, so two vocabularies for the same hooks would just make the lists drift again. The cost is that the hook names are waypoint-flavoured. `viewWaypointsOnMap` is where the route map intent goes now, and `openWaypointEditor` is where `RouteDialogs.createRouteActionDialog` is shown. The names are awkward, but the behaviour inside each override stays the same. In the action mode callback, the resume-tracking branch calls `viewWaypointsOnMap()` in place of `showRoutesOnMap()`.

The view model moves from setter methods to properties. Sorting becomes `viewModel.sortOrder = …` both in onCreate and in the id 135 handler for `SortOrder.RouteLength`. Checked ids are read from `viewModel.checkedIds`. The summary observer switches to `selectionSummaryData`, matching the waypoint list. The tracking service is reached through `trackingServiceConnection?.getService()`, which the waypoint list now uses too. In the adapter, `clearOnSelect = true` becomes `setClearOnSelect(true)`. In the action mode callback, the items become an `items` property override, and the recycler view passed to `ListActionModeCallback` comes from `getRecyclerView()`.

There are a few edge cases. `getSavedSortOrder` returns null when no ordinal is stored, because the default is -1 and `getOrNull` handles it. The existing `?.also` guard already covers that case. The checked ids may be null, so the `RouteAdapter` constructor has to accept `Set<Long>?`, the same as the waypoint adapter's `selected` parameter. The tracking connection is nulled in the base's onDestroy, and the safe calls keep that harmless. `finish()` still runs only when `resumeTrackingById` returns true. `onPrepareActionMode` keeps the rule that add-to-track is shown, and edit is enabled, only for a single selection. It now reads that from `listViewModel.selectedItemIds`.

The item click is the one spot I am less sure of. It used to call `selectItem` and now goes to `listViewModel.openFolder(itemId)`, because that is what the base offers. For waypoints that enters a folder. For routes, I still need to check what the route view model's `openFolder` does, so that a tap on a route keeps its current effect. I also need to confirm that the route view model exposes `sortOrder`, `checkedIds` and `selectionSummaryData` with the types used here.

A test should pin down several things. A saved sort order is applied on create, and a missing one leaves the default. The route-length menu item changes the order. Checked ids survive the adapter rebuild on each item change. The empty view appears exactly when the adapter has no items. The action mode title updates and the mode ends on a null summary. Resuming tracking finishes the activity only when it succeeds. Edit is disabled, but still visible, when more than one route is selected.